Many property setters in the remote-exec wrapper, and in the sibling wrappers (rcp, rshell, mx, netclock, ipdaemon, mcast, telnet, ipport), begin with a guard that can never run and that throws a null cast to SslException. It exists only so an SSL catch clause compiles. It misleads readers into thinking SSL errors can arise there and clutters every setter. I want these setters reduced to what they really do. The SSL-to-TelteTixException translation should stay only where the underlying call can actually throw SslException. Callers must see no change: the same signatures, declared exceptions and behaviour.

Java rejects a catch clause for a checked exception that the try body cannot throw. Each setter here therefore puts a dead branch, if (false) throw (SslException) null, before the real engine call, so the catch of SslException into TelteTixException is accepted whether or not the engine call declares it. The branch is never taken, so at runtime it does nothing. What it costs is clarity: a reader cannot tell which setters truly deal with SSL failures. It also hides mistakes, because the compiler can no longer flag a pointless handler.

The clean fix is to drop the guard everywhere and let the compiler decide what happens to each catch. Where the engine call declares SslException, the try/catch stays and only the dead branch goes. Here that means setEOL and setErrEOL in both their one-argument and three-argument forms, setMaxLineLength and setTimeout. Where nothing in the body throws it, the handler becomes illegal and must go with it. That covers setRemotePassword and setRemoteUser, which probably do not declare SslException on the engine, and setStderrPort, which is a plain field write on RexecBase. Those setters shrink to a single statement. I could keep every handler and just delete the guard, but the guard is exactly what makes those handlers compile, so that does not work.

I keep throws TelteTixException on every setter, even those that can no longer throw it. Dropping the clause would change the public signature and could break callers whose own catch blocks would then become illegal. Unchecked exceptions from the engine still propagate exactly as before, because the old handler caught only SslException. SslException is still caught in several setters here, so its import stays. In the sibling files, any wrapper whose last SslException handler disappears will need its import checked.

The same pattern appears in the other wrapper classes and gets the same treatment there. The sorting of kept and removed handlers follows what each engine method declares. The main check is that everything compiles with no leftover dead branches. A test should also confirm two things: that a setter like setRemoteUser still stores its value through the engine, and that a setter like setTimeout still turns an SslException from the engine into a TelteTixException that wraps it.